Across the feed, friend, match and thumb-up list models, avatar loading and the say-hi SVGA frame reset call the image request builder and animation view through unclear short member names (w, b0, N, b_3, i). Readers cannot tell what these calls do. They should use the libraries' readable public API, with the same behaviour, so the binding code can be understood and maintained.

In DiscoverFeedModel the avatar is loaded through AppUtils.glideWith with a chain of w, b0 and N. From the arguments this chain plainly means load the URL, apply CenterCrop then CircleCrop, and show the result in the avatar ImageView. The SVGA guard reads a bare field, svgaView.b_3, to decide whether the recycled view is still playing. I am replacing these with load, transform, into and isAnimating(). The stepToPercentage call in this file is already readable, so it stays as it is. I prefer the public methods over keeping the raw field, because a field read ties us to internals and gives the reader no meaning.

Behaviour must not change. The transform order stays CenterCrop then CircleCrop. The reset still runs when the view is not animating, the tag is null, or the id differs from the tag. It still seeks to 1.0 when svgaPlaying is true and to 0.0 otherwise. The same renaming is needed in the sibling models (FriendModelBase, FeedThumbUpModel, MatchWithPhotoBaseModel, BaseMatchEpoxyModel, WhoLikeMeBaseModel). There the i(...) calls also become stepToPercentage. I should probably check that isAnimating() returns exactly what b_3 held. A test should pin down that a recycled view bound to the same id while animating keeps its frame, and that any other case resets the frame.